When someone opens a live stream chat that already has messages, the earlier messages can show up twice in the list, or out of their real order. The chat's existing messages should each appear exactly once, in the order they were posted, matching what is stored for that chat. Duplicated or shuffled history makes the Q&A confusing to follow during a live session.

The chat fragment fills its adapter from two sources. A one-time query loads the earlier messages and passes them to messageAdapter.appendMessages. A snapshot listener's onMessageChanges adds each ADDED document change through addMessage. The listener's first snapshot reports every existing document as ADDED, so the earlier messages arrive from both paths. Nothing removes the overlap, and the two paths can finish in either order, so the list ends up with duplicates and a mixed order. The one-time load also never sets the document id on the objects it converts, so they carry no id to match against.

I'll give each loaded message its document id from result.getDocuments(), then drop any whose id is already in the adapter. I'll walk the list backwards so removal doesn't disturb the indices. In onMessageChanges I'll skip an ADDED change whose id is already shown. A small isShown helper, a linear scan of messageAdapter.getMessages(), covers both paths. I'm keeping both paths rather than dropping the one-time load, because other code probably relies on it, and that still needs a look. Whichever path lands first wins, and the other skips what it already has.

The test seeds two messages in the live-yt-qa chat with dates at least one millisecond apart and opens the "Ask the designer" item. It waits until the later message appears, then compares the adapter's texts against the stored messages ordered by date. The assertion is list equality, so both duplicates and misordering fail it.